When the server relays an answer it fetched from another HTTP server, the client should get the upstream status line unchanged: the code and its reason text, such as "410 Gone". This matters most for error answers. The relayed status text needs to come through intact, and a test should guard it so it cannot silently change.

The test server's "/proxy" handler always opens a connection to "/text" on the same data port. It then calls downloadContent before it returns the pHTTPMessage_Response_FromHTTPURLConnection. That only covers a plain 200 relay, so nothing checks what status line a relayed error answer carries. I plan to let the handler take the upstream path from a "to" query parameter, with "/text" as the default, so the existing relay keeps working. That is simpler than registering a second proxy route for each case.

For an upstream answer with code 400 or above, I skip downloadContent. Reading the body of an error answer through HttpURLConnection probably throws, and the point here is the status line, not the body. The new assertion sends the raw request "/proxy?to=/gone" through pTestServer.connect and checks that the reply starts with exactly "HTTP/1.1 410 Gone\r\n". I still need to check that a "/gone" handler exists that answers 410. The response class also has to carry the reason text through, which is probably a change in its own file.